The checkout review screen's navigator, and the other screen lambdas that hold the Compose host view, declare that view with the unclear type name `h1_2`. Nothing in those files shows that the field is the Compose host view the screen renders into and navigates from, so the navigation code is hard to read and review. I want every place that stores, receives or casts this host view to refer to it as `androidx.compose.ui.platform.ComposeView`, and the project should still build. Navigation and rendering must behave exactly as they do now.

`ReviewOrderNavigator` is a `Function0` lambda holding a `classId`, a `composeView` and the `ReviewOrderFragment`. `invoke()` switches on `classId` and calls one of three private helpers: `navigateToAddressSelection`, `navigateToVelraLix` or `navigateToUnavailableProducts`. Each helper gets a `NavController` from the view, either through `ComposeUtils.asNavState(composeView)` or a similar lookup. It then calls `ComposeUtils.navigateWithAnimation` with a destination such as `R.id.addressSelectionFragment` or `R.id.nav_graph_velralix`. The field, the constructor parameter, every helper parameter and the local variable in `invoke()` are all typed `h1_2`, and `h1_2` is imported from `androidx.compose.ui.platform`. The name tells a reader nothing about what the object is.

The fix is to refer to the type as `ComposeView` wherever it appears, and to change no logic. I could instead widen these declarations to `View` or `Object` and cast where needed. That loses the compile-time guarantee that a Compose host is passed in, and it would add casts in code that has none today. So I use the precise type. The fragment's resources are still read at click time. The `NavigationArg` callbacks (`ReviewOrderLaunchEffect`, `ReviewOrderBackEffect`) are built the same way.

The type appears in many other places, so the rename has to cover them all in one step or the build breaks:
- The constructors and fields of `ReviewOrderContent`, `ReviewOrderNavCallback`, `SearchScreenContent`, `CheckoutScreenContent` and `ShoppingListScreenLambda`.
- The casts in the Kotlin `ActionLambda` variants, `ConsentClickListener` and `DispatchLambda`.

The code that builds these lambdas, and the parameter type of `ComposeUtils.asNavState` and `findNavController`, still need a look so that what is passed in matches the new declarations. In `DispatchLambda` the nearby `j1_2` import is a separate type, and I leave it alone.

The main check is that everything compiles with no `h1_2` references left. A test should pin down behaviour for each `classId` that has a target:
- The navigator and `ReviewOrderNavCallback` still navigate to the same destination ids with the same arguments.
- The titles and button texts are still resolved from the fragment's resources when the callback is invoked, not when it is built.